The lambda classes return a unit sentinel from one of two local placeholder classes, `lazy.UnitValue` or `lang.UnitValue`, instead of Kotlin's own `Unit`. Callers on the Kotlin side expect `kotlin.Unit`, so these handlers and attribute builders should return that value everywhere.

`TopicButtonEvent.invoke` casts its argument to `ListScope`, checks it for null, and registers a `LatestButtonTopicReport` click. It then returns `UnitValue.INSTANCE` from `lazy.UnitValue`. Related lambdas return the same kind of sentinel, some from `lazy.UnitValue` and others from `lang.UnitValue`. These classes extend `KotlinLambda` and implement function interfaces like `Func1` or `UnaryFunction`, so whatever invokes them probably treats the result as a Kotlin unit. A look-alike singleton from another package is not `Unit.INSTANCE`, so an identity or type check against `Unit` would fail on it. I could add a shared alias or bridge the two placeholders, but that keeps two copies of something Kotlin already gives us.

So I import `kotlin.Unit` and return `Unit.INSTANCE` here and in every sibling lambda, leaving the side effects unchanged. Once no class uses the old placeholders, they still need a look for removal. A test should invoke `TopicButtonEvent` with a `ListScope` and assert the result is the same object as `Unit.INSTANCE`.